When the country table is loaded, the country file copied today can lose to an older dated copy, such as the one from the last day of last month. The dated copy's stale data then gets loaded instead of the fresh file. The date used to label and compare these copies must order correctly, so that a later day always counts as newer, including across month and year boundaries. Today's file should win.

The cause is getCurrentDate in LoadTable. It builds the date string straight from the deprecated Date getters: day, then zero-based unpadded month, then the year counted from 1900. Only the day gets a leading zero. So 1 February 2024 becomes "011124" and 31 January 2024 becomes "310124". Whatever compares these stamps to pick the newest file probably compares them as numbers or strings, and it ranks the end of last month above today. The fix is to reorder the stamp to year, month, day. The year gets 1900 added back, the month gets 1 added and is padded to two digits, and the existing day padding stays. A later date then always gives a larger value, whether compared as numbers or as strings of equal length. I keep the existing structure rather than switching to a formatter class, to keep the change small. The comment describing the format has to be rewritten to match.

One edge case is dated copies already on disk in the old six- or seven-digit form. They would now compare as far smaller than new stamps, which seems acceptable, but the callers that read or compare the stamp still need a look. The test sets up a fresh home containing today's CountryCodeOnly.csv and a copy named with last month's final day in yyyyMMdd form, which is the new format. It runs loadTable in a separate JVM and checks that it answers 0 and that the table holds the undated file's row, not the dated copy's. It cleans up the table and the directory afterwards.